The group service class is named ThreadedServiceImpl2, which says nothing about what it does and is easily confused with ThreadedServiceImpl. It should carry a name that reflects its role as the group API, so readers of ServiceManager and the group tasks can tell which service handles groups.

ServiceManager builds chatService from ThreadedServiceImpl2. That class implements GroupApi and is documented as 分组 (grouping). The trailing "2" only marks it as a second threaded service, and it sits next to ThreadedServiceImpl, which backs typhonService. I'm renaming it to match its interface rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. The constructor is renamed with the class. As far as the class itself shows, it still takes MainLogic, and its executor is still a scheduled pool of 6, so nothing changes in behaviour.

Every reference has to move with it. That covers the import and instantiation in ServiceManager, and the field and constructor parameter types in the group task classes: list, detail, join, audit, rename, add, exit, nearby. Their Logger calls use the static TAG, which is built from getCanonicalName(). The log tag text will therefore change, so anything filtering logs by the old name needs updating. No behavioural test is needed. A clean compile, with no leftover references to ThreadedServiceImpl2, is the real check.